Folder names like "thumbs", "images", "timelapse" and the "easytimelapse" root, plus the preference key strings, are typed out as literals wherever they are used. The util helpers for thumbnails and user folders repeat them too. If one copy changes, the others break quietly: thumbnails go missing, or folders get created under a different name than the one the code looks up. These names need a single shared definition that every place refers to.

In Util, ThumbExists, GetThumbPath and ClearThumbImages each build a path by appending the literal "thumbs/" to AppShared.RootFolder. GetThumbPath also builds the image folder from the literal "images/". The helper that sets up folders under a picked document tree calls CreateUserFolder with the literals "timelapse" and "thumbs". None of this is wrong today. But the same names are spelled out in MyImageView3 (findFile("thumbs")), in MyListAdapters (a parent-name comparison), and in GeneralHelper for the root and subfolders. A mismatch between where a folder is created and where it is searched for would go unnoticed.

The other files are moving to AppShared fields: ThumbFolderName, RootFolderName, and PREF_* keys. So in Util I use AppShared.ThumbFolderName, AppShared.ImageFolderName and AppShared.TimelapseFolderName. A local constant in Util would only add another copy to keep in sync. The trailing slash stays in Util as a separate "/" so the names hold only the bare folder name. That matters because CreateUserFolder and findFile want a name, not a path segment. The values in AppShared still need a check that they match the current literals ("thumbs", "images", "timelapse"), or existing folders will stop being found.

One subtle point is in GetThumbPath. It tests fileName.startsWith against both the thumb and image prefixes, so those prefixes must keep their exact form, trailing slash included. A test should check that ThumbExists and GetThumbPath resolve the same paths as before for a sample file. It should also check that creating user folders under a tree produces folders that MyImageView3's findFile lookup then finds.